Across the Android fragments and views, lookups of child widgets still cast each findViewById result by hand, as in (TextView) or (Button). The casts are now redundant and make the code noisy. The wanted outcome is cleaner view binding with identical runtime behaviour.

In DimmerView, once a descriptor is present, the code looks up the label, status icon, status text, the off and on buttons, and the slider. Each result of view.findViewById is wrapped in an explicit cast, and the parentheses are doubled. The same pattern shows up in SwitchView, LockFragment, SecuritySensorView, TileSceneFragment, DeviceDetailFragment, TileDetailFragment and CameraFragment. findViewById is generic in the API level the project probably targets, so the compiler infers the type from the field or local being assigned. That makes the casts pure noise, and lint probably flags them.

I plan to drop the casts only where the result is assigned straight to a typed field or local. A cast that is chained into a call, like the label setText in CameraFragment, still needs it because there is nothing to infer from. The types of the fields stay as they are, and so does the risk of a ClassCastException at runtime. No new test is needed. A build and a quick check that each screen still inflates are enough.